The downloader screen sets up its toolbar through an unclearly named base class, `j6`, and terse calls like `v(toolbar)`, `t()` and `m(true)` on a `q1` action bar. Nobody can tell at a glance what these do. The screen should read as an ordinary AndroidX activity with a toolbar that shows the Up arrow. Its behaviour must not change, and the code should be easy to maintain alongside the other screens being cleaned up.

Today `DownloaderActivity` extends `j6`. In `onCreate`, after `setContentView`, it finds the toolbar and passes it to `v`. It takes a `net.dornedor.q1` from `t()`, and if that is non-null it calls `m(true)`. Then it attaches `NavigationClickListener` to the toolbar. From how they are used, these are almost certainly `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `PremiumActivity` is being moved to the plain AndroidX `ActionBar` calls in the same way.

I'll make the activity extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because `getSupportActionBar` can return null. There is also a new `BaseActivity` with `setToolbar`/`getAppBar` wrappers. I'm not using it here, because those are just another layer of short names over the standard API. I still need to check that `j6` gave this screen nothing beyond toolbar handling, such as theme or lifecycle hooks. If it did, extending `AppCompatActivity` alone would drop that. The `j6` import goes away.

A test should launch the activity and check two things: the support action bar is the toolbar, and the Up arrow is shown. It should also confirm that tapping navigation still reaches the existing listener.